The home screen has three problems. Its feed request goes to the repository's announcements loader instead of the home-feed loader, so the page does not get its home content. The navigation tabs are supposed to open the category page when clicked, but they no longer do. The home page also uses a second, separate loading indicator instead of the standard one. Please point the home page at the correct data source, make tab clicks open categories again, and use the usual loading indicator everywhere on this screen.

Right now `loadHomeData` calls `OptimizeRepository.getInstance().loadAnnouncements(...)`. Its observer casts the result to `JSONArray` and passes it to `handleHomeData`, so the home page is being fed whatever the announcements call returns. The fix is to call the repository's home-data loader, which probably needs to be added or exposed on `OptimizeRepository` next to `loadAnnouncements`. I'll keep the same `BaseObserver` contract, and I should check that the new loader also emits a `JSONArray`, or the cast in `onNext` will fail.

The tab click path gets each tab's view by reflection, calling `getDeclaredField("mView")` on the tab class. Tab clicks have stopped opening the category page, and the likely cause is that the support library version in use now names that field `view`. Then `getDeclaredField` throws and the click handler is never attached. A public accessor would be cleaner, but I'll keep the reflective approach and change the field name to "view". The accompanying comment currently calls it the private "mView" field, so I'll update it too. The existing null checks on `tab` and `tabView` return early rather than crash, and the catch block still needs a look so that a future rename fails quietly instead of breaking the fragment.

The loading indicator is called in three places: initial setup, a pending refresh when visibility changes, and the retry click on the error view. All three use `showLoading2()`. I'll switch each to the standard `showLoading()` from the base fragment so the screen matches the rest of the app. If nothing else uses `showLoading2()`, it can probably be dropped from the base class in the same change.

A test should confirm four things: the home-data loader is the one invoked, tapping a tab launches the category page for the right index, and the standard loading indicator appears on first load and on retry.